The image fields and animation arrays in the pool canvas have names that don't match what they hold. The bar backdrop is called "sky", the outside view "hill", the bar front "sign", the girls sprite "bush", the neon sign "post", the lights "cloud", and the falling dollar bills are drawn from "spriteA/spriteB" using "cloud" position arrays. Anyone reading the drawing code has to keep a mental map of which meaningless name stands for which asset. Rename them to match the artwork they load, with no change in what is drawn or how it behaves.

The canvas loads its scenery during the intro steps. Step 4 loads /bar.png into skyImage. Step 5 loads /outside.png into hillImage, /barfront.png into signImage and /girls.png into bushImage. Step 10 loads /neon.png into postImage, /lights.png into cloudImage, and /dollar1.png and /dollar2.png into spriteA and spriteB. The drawing code then talks about suns, hills, bushes and clouds in a pool bar. That is why the comments read oddly, for example "Keeps the bush near the wrap" and "two 70-wide bush frames", when the sprite is the girls at the bar.

The fix is a pure rename that uses the resource file names as the guide: barImage, outsideImage, barFrontImage, girlsImage, neonImage, lightsImage, and dollarImage1 and dollarImage2. The four int arrays aliased to cellX, cellY, cellWidth and cellHeight, plus the tick counter, drive the falling bills in drawFallingDollars, so they become dollarX, dollarY, dollarFrame, dollarSpeed and dollarTick. Local names follow the same logic. The y offset computed from horizon and zoom becomes barY, since barImage is what gets drawn there. The girls x offset, now sunX, becomes girlsX. Comments that mention bush or cloud arrays get updated so they agree with the code.

I'm not restructuring anything, such as folding the two near-identical backdrop renderers into one helper. That would mix a behavioural risk into what should be a mechanical change, and the two copies already differ slightly. One uses a literal 60 where the other uses gap. One computes the lights x as 525 where the other writes 505 + 20. One animates the barman frames and the other doesn't. Those differences stay exactly as they are.

One odd spot needs care. drawClosingFrame reuses the bills' frame array, element 0, as its step counter for the shrinking border. After the rename it reads dollarFrame[0]. That name is a little misleading there, but the storage really is shared, and the aliasing to cellWidth stays. I'll rename it consistently rather than invent a separate field, which would change behaviour if anything relies on the sharing. Every reference has to move together: the loads in the intro, the null-out of the bar image when the logo screen loads, the bar-scroll draw with barOffset and barShift, both backdrop renderers, and the field declarations. A missed reference fails to compile, so the compiler is the main safety net. I should still grep for the old identifiers, in case any other place in the file uses them too.

The edge cases are the ones a rename can quietly break. Suppose an old name collides with a new one, or a local shadows a field. A local barY would be fine, but I need to check there is no existing field or local named barImage, neonImage, or the others before I introduce them. The this.-qualified accesses in the second renderer must also be updated to the new field names.

For verification, behaviour should be identical. The intro should still load every image without a null at draw time. The bar backdrop, lights flicker, outside view, bar front, barman and girls animation, and neon sign should all appear in the same places. The dollar shower should keep alternating the 22x14 and 24x22 frames, and the closing frame should still shrink to step 120. A screenshot comparison of the menu backdrop and the shot view before and after is the most useful check, along with a clean compile.